The bill detail screen crashes instead of failing gracefully. This happens when the server returns a body that cannot be parsed, both when loading the bill and when confirming it. It also happens when the header is built before any detail data exists. The screen should show a data-format error message and, when the load fails, offer reload.

Today `resetItems` builds the `HeaderItem` by calling `mDetailEntity.getPayMethods()` unconditionally. The very next block checks `null != mDetailEntity`, so a null detail entity is clearly expected, and the header line throws a NullPointerException when it is null. In the `requestConfirm` and `requestBill` response callbacks, the result of `WMHJsonParser.formJson` is dereferenced right away with `getCode()`. That parser probably returns null when the JSON does not match the class, so a malformed or unexpected body crashes the activity.

My fix is to pass null pay methods to `HeaderItem` when there is no detail entity. I still need to check that `HeaderItem` tolerates a null list. In the confirm callback, a null parse result shows `R.string.data_format_error` and returns. The loading dialog is already cancelled before parsing. In the bill callback, a null parse result also calls `showReloadView()` before showing the message, matching how other failures leave the user a retry path. I'm guarding at the call sites rather than changing the parser, since other callers may rely on its behaviour. Tests should feed each callback unparseable JSON and call `resetItems` with a null detail entity, then assert there is no crash and the correct message and reload views appear.